When a still wallpaper is already saved on disk, the preview screen shows that file, but the screen does not treat it as downloaded, so Apply does not go on to set it. A saved wallpaper should be what gets applied, without another download.

Today checkDownloaded looks up the file for the storage key through DiyStorage and, when it is there, loads it into binding.wallpaperImage with Glide. It then returns true at once and never suspends. That only updates the image view. It does not mark the screen as downloaded, and it does not hand the file over as the bitmap that apply uses. So a wallpaper already on disk looks ready but cannot be applied from it. The flag for whether this screen asked for a download also lives here, as an extension property backed by a WeakHashMap keyed by the activity.

I route the file through showDownloaded(file), so it goes down the same path as a fresh download and applying treats it the same way. WallpaperActivity now keeps downloadRequested as its own field, so I drop the WeakHashMap extension and its import, which that field would otherwise shadow. A test should cover a wallpaper already on disk. The first Apply should set activity.downloaded, and a second Apply should open the placement dialog. Choosing home should then set the system wallpaper.